The attachment upload code calls helpers like asSendMessageAttachmentEntity and getThumbnailFile as plain functions that take the object they work on as their first argument. These read awkwardly at call sites. Turn them into extension functions on that object so the call sites read naturally.

Today AttachmentsUploaderImpl maps uploaded attachments with asSendMessageAttachmentEntity(it, messageId). In uploadThumbnailIfPresent it also calls getThumbnailFile(context, mainFileUri). In both helpers the first parameter is the receiver in all but name, so I am making each one an extension. The attachment becomes the receiver of asSendMessageAttachmentEntity, and Context becomes the receiver of getThumbnailFile. The call sites then read as it.asSendMessageAttachmentEntity(messageId) and context.getThumbnailFile(mainFileUri). Behaviour should not change, including the null early return when there is no thumbnail.

getParcelFileDescriptor(context, …) has the same shape, but I am leaving it as it is for now. The helper declarations live in other files and need their signatures changed. Any other callers of these helpers, including tests, need a look and must move to receiver syntax too, or they will not compile. No new test is strictly needed. Existing upload tests should still pass and confirm that the stored entities and the thumbnail handling are unchanged.